The card-zoom test in ZoomCarteirinhaTest is flaky. It waits only until the back-side image for one beneficiary is saved, then reads the front-side image for another beneficiary, which may not be stored yet. The test should reliably wait for everything it checks.

Right now the test calls obterUrlPassandoBeneficiariosFrenteVerso and then blocks with AppTestSupport.waitUntil until the default SharedPreferences contain "verso0012345602". It then reads "frente0012345600" and asserts that the Base64-decoded content starts with "%PDF". The downloads behind these keys probably run concurrently and finish in no fixed order. So when the verso key shows up, the frente key can still be null. Base64.decode then gets a null input and the test fails intermittently, not because of any real defect.

The fix I want is to make the wait condition require both keys to be non-null. I don't want to add a sleep or change the production code to serialize downloads, because the ordering isn't something the app promises. I'll also add a short comment explaining that completion order is arbitrary. After this, the test should still check the PDF header of the frente value. If it also reads other keys later, each of those should be covered by the wait too, which still needs a look.